Two tests in ApplicationStartTest each open a QuickLogonSettingsActivity and leave it resumed when they finish. Because the screen stays in front after a test ends, a trust check that a later test starts can still reach it and show the untrusted-device error dialog there. That makes later tests depend on test order and can make assertions against the latest dialog read the wrong dialog. Each test that shows a trust-dependent screen should leave it out of the front before it finishes, so cases stay independent.

Right now both tests build the settings screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, and the test only keeps the activity instance, so nothing ever moves it out of the foreground. The first test checks the switch and the "device not trusted" dialog. The second runs runTrustCheck while the screen is in front and checks the same dialog. Either way, the activity stays resumed. A trust check that a later test starts, probably ending with a broadcast that a foreground screen reacts to, can then reach this stale screen and pop another dialog. ShadowDialog.getLatestDialog() in a later test could pick that dialog up, or the extra dialog could change state the later test depends on.

The fix I want is to hold on to the ActivityController from setup() instead of only the activity. I still read the activity through get() for the assertions, and at the end of each test I call pause() on the controller. Pausing is enough, because the stated behaviour is that the trust result only reaches a screen that is in front. I could go all the way to destroy(), but pause matches the condition I care about and keeps the change small. Robolectric resetting state between tests apparently doesn't stop this, because the trust machinery goes through a registry lookup that may live longer than one test. That is worth a check. Whether pausing is enough also depends on how the screen is told about the check ending, which I still need to confirm in the activity.

The pause has to come after the dialog assertions so it doesn't interfere with them. Once both tests pause their screen, later cases should see only dialogs from their own screens, and the suite should pass in any order.